Stage subclasses override the same lifecycle hooks under different names. Some use onPause, onRefresh, onExit and weatherEffect, while others use onLoad, onSceneEnter and getWeatherEffect, and actor resources are reached through differently named managers. The farm stages should use the same hook names and the same asset entry point as the other stages, so the lifecycle reads the same everywhere.

FarmStage overrides four of these hooks. onPause is empty. onRefresh loads CHICKEN and IDOL resources through GameContext.instance.actorManager.loadResources. onExit detaches and disposes the actors, with a null check for night entry. weatherEffect returns null. The inn and dream-bridge stages are moving to a single vocabulary, so FarmStage has to follow: releaseResources, loadResources, disposeActors and getWeatherEffectType, with loading going through GameContext.instance.stageAssets.spawnActor. BasicFarmStage gets the same treatment. I am only renaming. Apart from the loading call, the bodies, the null check in disposeActors and the null weather return all stay as they are.

The base class has to declare these names, because otherwise @Override stops compiling. A build across all StageBase subclasses will find any stage that still uses an old name. Any caller in the stage manager that invokes the old hooks also still needs a look. The name spawnActor is a little misleading for what is a resource load, but I keep the shared call. A test should check that loadResources still requests both CHICKEN and IDOL, and that disposeActors tolerates a null actors array.